The product item row holder is hard to read and maintain. Its context-menu button is wired through an unrelated helper, `FingerprintManagerCompat.Q2`, and a separate `ContextMenuClickListener` class. The row click reads a field name that no longer matches the product record model. The row's behaviour should stay the same: a row tap and a context-menu tap each reach the listener. The wiring should be plain, readable Android code that builds against the current model.

Right now, when `showContextMenu` is true, the holder passes `contextMenuView` and a `ContextMenuClickListener(this)` to `FingerprintManagerCompat.Q2`. The name says nothing about setting a click listener, so the call is unclear, and it ties a row view to a fingerprint API for no evident reason. The row click sends `item.recordDisplayItem` to `onItemClick`. The adapter is moving to `item.displayItem`, so the holder has to match, or the model rename will break the build. I'll call `contextMenuView.setOnClickListener` directly with a lambda that invokes `listener.onContextMenuClick(item)`. That is more direct than keeping a one-off listener class. Both imports then go away.

One edge case: the row click checks `listener` for null, but the new lambda doesn't. I should confirm that the listener is always set whenever the menu is shown. The lambda reads `item` when it is clicked, not when it is set, so recycled holders still report the current row. A test should check that a context-menu tap calls `onContextMenuClick` with the bound item. It should also check that a row tap calls `onItemClick` with `displayItem`, and that the menu stays INVISIBLE when it is disabled.